The loop in MainActivity that names the player panels reads PlayerRegistry.activePlayers again in the loop condition and in the body on every pass. If that shared static list is swapped or cleared partway through, one pass can see different lists. The panels should be named from one consistent list.

Right now namePlayers reads the static PlayerRegistry.activePlayers up to three times per pass: for the null check, for its size in Math.min against players.size(), and for get(i). If something reassigns that static field between those reads, the size check and the get can land on different lists. Then a panel can get a name from the wrong list, or get(i) can throw. It also makes the loop header hard to read. The fix is to read the field once into a local List<Bookmark> and use that local for the null check, the bound and the lookup. That needs an import of java.util.List.

Holding the reference does not make the list contents safe if someone changes the same list in place. It only protects against the field being reassigned, which is probably the common case. The loop behaviour stays the same: null still means no panels get named, and the bound is still the smaller of the two sizes. A test should check that when activePlayers is null nothing is named, and that when there are fewer active players than panels, only the first panels get each player's name and timestamp.